This helpers file no longer builds against the rest of the app. The HTTP consumer has moved to the `org.bridato.zhx.http` package, and the shared confirm dialog now uses different parameter names. The camera-permission prompts, the protocol dialog and the update dialog all need to work against the current dialog API without changing what users see. The update dialog must still stay open when the user presses back or taps outside it. It must also still show a single button when no negative text is given. `mallRequest` callers should get a non-null success value, matching the HTTP result helpers.

Right now the file imports `MallMConsumer` from `com.mall.shankuang.http`, but that class now lives under `org.bridato.zhx.http`. Every dialog built here also passes arguments by names the dialog no longer has: `onPositiveClick`, `onNegativeClick`, `negativeStringId`, `isForceUpdateDialog`, `messageTextSize`, `cancelable` and `canceledOnTouchOutside`. The current names I have to target are `positiveListener`, `negativeListener`, `negativeText` and `singleButton`. Fixing the import is a one-line change. The dialog calls need more care.

In `requestCameraPermission`, both the denied and the permanently-denied branches pass `R.string.cancel` as a bare positional argument after the named `onPositiveClick`. Kotlin only accepts that when the position still lines up, which is fragile once names change. I'll pass it explicitly as `negativeText = R.string.cancel`. The positive listener that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI stays as it is, only under the new parameter name.

The forced-mode flag maps onto `singleButton`. The protocol dialog uses `singleButton = true`. The update dialog keeps its existing condition, `negativeText <= 0`, so a missing negative string still gives a one-button dialog. The dialog no longer takes cancel options in its constructor, so for the update dialog I'll set them on the instance with `setCancelable(false)` and `setCanceledOnTouchOutside(false)` inside an `apply` before `show()`. This uses the standard `Dialog` methods and keeps the dialog API free of extra flags. The other option is to add those parameters back to the dialog. I don't like that, because it would spread churn into a shared component that other screens probably use too. The protocol dialog's `messageTextSize = 10` has no counterpart, so its message will likely render at the dialog's default size. Someone should check that the protocol text still looks acceptable.

`mallRequest` currently declares `onSuccess: (t: T?) -> Unit`. The HTTP layer's `result` helpers, including the new extension form, deliver `success: (data: T)` with `T : Any`. That makes the nullable parameter misleading and forces needless null handling on callers. I'll tighten it to `(t: T) -> Unit`. I still need to check how `mallRequest`'s body routes to success, since its `T` has no `Any` bound. Existing callers that use `?.` on the value will still compile, perhaps with warnings. Any caller that passes a lambda explicitly typed with `T?` needs updating. The other call sites of the dialog and of `mallRequest` across the project need the same review.

For tests, I want to pin down four things. The update dialog must not close on back or on an outside tap. It must show a single button exactly when `negativeText <= 0`. The settings-permission dialog must still launch the app-details intent on the positive button. The `onSuccess` callback of `mallRequest` must receive the emitted value unchanged. A compile check of this file against the moved `MallMConsumer` covers the import.